The date helper in PathUtils builds a cached "yyyy-MM-dd" string using locals named format, format2 and str. These names say nothing about what they hold, which makes the month/day padding logic and the fallback harder to follow. The locals should be renamed to describe their contents, with behaviour left exactly the same.

Right now the method takes the month from calendar.get(2) + 1 and the day from calendar.get(5), and zero-pads each to two digits with String.format("%02d", ...). Each result goes through Intrinsics.checkNotNullExpressionValue. The pieces are joined with year into cachedDate. Finally cachedDate is copied into a local, and "2025-05-20" is returned if that local is null. The trouble is only readability: "format" and "format2" look like format patterns, not padded month and day text, and "str" hides that it is the date being returned. The nearby comment about zero-based months already explains the intent; good names should match it.

I'll rename them to monthText, dayText and dateString. The format calls, the check message strings, the concatenation order and the fallback literal all stay unchanged. Other classes are getting the same kind of renaming, so this fits that pass. Because nothing observable changes, a test only needs to confirm that the output keeps its shape: zero-padded month and day, January shown as "01", and the same cached value on repeated calls.